The colour picker no longer matches the rest of the application. The settings, the application's own bitmap font, the mIRC palette lookup and the "lights on when a key is pressed" behaviour have all been reworked elsewhere, but the picker still uses the old versions and stops compiling. The picker should follow the same font size choice as the chat screen. When the own font is chosen, it should draw its "Font"/"Background" label in that font. It should fill its grid from the same palette. A key press in it should count as activity in the same way as on the chat screen.

Right now the picker reads `Settings.selectedFont` in four places. In the constructor it sizes `labelHeight`, and in `paint` it decides whether to set the system UI font or draw the label with `mIRC.customFont`. The grid cells get their colours from `StringUtil.paletteColour`. `keyPressed` calls `ThemeConfig.resetPreview()` when `Settings.enableLogging` is set. None of those names exist in the new settings, font and theme code, so the picker has to be moved over to them.

In the new code the font size choice is stored as `SettingsStore.logRotation`. The name is unclear, but the `FONT_SIZES` table in `mIRC` and `ViewConfig` both treat it as the size, with 4 meaning the own font. I keep the same `== 4` test, so the picker agrees with `ViewConfig`. The own font is now `mIRC.plainFont`, a `BitmapFont`. Its width call is `measure` instead of `stringWidth`, and its drawing call is `drawText` instead of `draw`. The label height logic stays the same: the larger of the width of "00" and the font height. For the bitmap font that width is simply two glyph widths. `drawText` takes a palette index as its last argument, and I pass 0. That index goes through the font's colour handling, not `graphics.setColor`, so I still need to check how it reads on the panel colour. For every other size the code keeps calling `Font.getFont(0, 0, …)` with the stored value.

The palette lookup becomes `StringUtil.colorOf`, with the same index `row + (col << 2)`. The highlight rule for the selected cell stays as it is. For the key handler, the chat screen's constructor only runs `ThemeConfig.saveChanges()` and the inactivity timer when `SettingsStore.ignoreLogging` is set. `saveChanges` turns the lights on and stamps the last-activity time. The picker should do the same under the same flag, so that the inactivity task does not dim the screen while the user is choosing a colour. Writing a separate lights call here would drift from the chat screen, so I reuse the shared method.

A test should check three things. First, with the own font selected, `labelHeight` equals the maximum of `plainFont.measure("00")` and `plainFont.getHeight()`. Second, every grid cell is painted with `colorOf` of its index. Third, a key press with `ignoreLogging` set moves `ThemeConfig.lastActivity()` forward, and with the flag cleared it leaves that time unchanged.